In EnterOrderDetailsFragment, the rationale shown when storage permission was previously denied lives in a method named after location, which misleads readers. The image result handling also matches on bare numbers 1 and 2 that must silently stay in sync with whatever code launches the camera and gallery. Both should read clearly and stay consistent with the launch side.

The fragment's @OnShowRationale handler for WRITE_EXTERNAL_STORAGE is called showLocationRationale, even though it shows R.string.permission_required_to_select_image. The permission helper extension calls it by that name in getStorageWithPermissionCheck, so renaming it to showStorageRationale means that call site has to change with it. If the helper is generated by an annotation processor, rebuilding would probably update it anyway, but I'll edit it directly so the two stay in step. In onActivityResult the `when` on requestCode branches on 1 for ImageUtils.getFile and 2 for the gallery path. Those literals only work if the launch side uses the same numbers.

Rather than adding constants private to the fragment, I'll add REQUEST_CAMERA and REQUEST_GALLERY to ImageUtils. That is probably where the intents are started, so both sides can share one definition. Those launch sites still need checking and switching to the same names. The values must keep meaning camera and gallery. A test should confirm each request code resolves a file the same way as before, and that a RESULT_OK with an unknown code still gives null.